The reminder settings screen imports AnalyticsTracker, NumberFormatter and ViewClickAspect from library packages that the rest of the app no longer uses for those classes. The screen should resolve all three through the app's consolidated packages, so the build stays consistent and click tracking matches the other weather screens.

Right now this activity pulls AnalyticsTracker from lib.analytics.event.core, NumberFormatter from lib.text.format.number, and ViewClickAspect from lib.tracking.aop.view. The related weather classes are all switching their ViewClickAspect import to aspect.ViewClickAspect, and the alert click listeners this screen uses, Alert7AmClickListener and Alert8PmClickListener, now call ViewClickAspect.trackClick instead of an unclear m.d.a.j.a.d. Keeping the old lib paths here would leave this file on a different class than its own listeners, or stop it compiling once those packages are dropped. So I point the three imports at app.analytics.AnalyticsTracker, app.text.format.NumberFormatter and aspect.ViewClickAspect.

I only touch imports. Nothing else in this file changes, so how it uses these types must still match. I still need to check that the new NumberFormatter and AnalyticsTracker offer the methods this activity calls, and that its ViewClickAspect calls line up with trackClick. A build of this screen is the main test, plus a click on each alert toggle to confirm tracking still fires.